Two item behaviours in the mod feel wrong in play. A thrown ball (it flies as a goose showing the ball) probably keeps going when it meets a solid block instead of stopping there. The bucket of Knightia drops a Knightia at the clicked spot and simply vanishes: no water is placed and the player gets no empty bucket back. The dead bucket should likewise pour out its dead fluid and leave an empty bucket. Both buckets should act like vanilla fish and fluid buckets. The ball should stop when it meets a block and keep flying otherwise.

Right now BucketOfKnightiaItem is a plain Item with its own useOn. On the server it spawns a KNIGHTIA at the clicked position offset by the clicked face, then shrinks the held stack by one. That covers a Knightia appearing and nothing more. No water is placed, no empty bucket comes back, and no bucket sound plays. Vanilla fish buckets do all three, so this bucket feels broken beside them.

I want to make it a MobBucketItem built with the KNIGHTIA type, Fluids.WATER and SoundEvents.BUCKET_EMPTY_FISH. The hand-written useOn then goes away. I could patch useOn to place water and swap in a bucket, but then I would be rebuilding fluid placement, the bucket return and sound handling by hand. The vanilla class already does all of that and keeps those details consistent. The dead bucket has to end up the same way, pouring the mod's DEAD fluid and handing back Items.BUCKET. Its item class is elsewhere and still needs a look to see what it does today.

For the ball, the thrown GooseEntity should be removed once it hits a block, and it should keep moving when nothing is in its way. That handling lives in the goose entity, not in this test class, so I still have to confirm how it currently reacts to a block hit. A test that only checks one throw could pass by luck, so I want a stopped throw and a free throw side by side.

In CreatureJobsTest I'll factor out a throwBall helper. It moves the player 50 blocks further along x each time so the throws cannot interfere with each other. When asked, it puts a FOSSILS block at (nextX, 65, 3), just in front of the player. It asserts that exactly one entity was spawned and returns it as a goose. The test holds three balls and throws twice, then checks that one ball is left and that the free goose shows the ball item. After three ticks it collects level.getAllEntities and checks three things: the blocked goose is gone, the free one is still present, and the free one's z has changed. Three ticks should be short enough that the free goose meets nothing on its way.

The bucket test loops over both buckets. For each one it places a FOSSILS block 50 blocks further along x and uses the bucket on its top face through useOn. It then checks the block above: water for Knightia, DEAD for the dead bucket. It also checks what was spawned: exactly one KnightiaEntity for the Knightia bucket and nothing for the dead bucket. In both cases the hand must hold Items.BUCKET afterwards. That check is what catches the old shrink-to-nothing behaviour.